The goods appraise fragment has unclear local names. Its scroll listener takes an opaque int parameter `i`, and the comments response reads into a misspelled `resultlsit`. The same kinds of names turn up in the cart, goods list and drawer brand fragments. Rename them so the code says what it holds, and keep the behaviour exactly the same. Readers should not have to decode names to follow the logic.

In the scroll listener, the second parameter of `onScrollStateChanged` is called `i`. That hides the fact that it is the scroll state being compared against `SCROLL_STATE_FLING` to pause or resume Picasso requests tagged with the activity. I rename it `scrollState`, the meaning the framework gives it. The comments callback pulls the "relist" array into `resultlsit`, which is a typo. I rename it `resultList` and use that name in the null check and the `parseArray` call.

This is a pure rename. The JSON key "relist", the fling check, the null checks and the paging logic all stay as they are. I apply the same fix across sibling fragments: `resultList` in the cart fragment, `typeId` and `searchParams`/`reqMap` in the goods list fragment, and `brandItem`, `typeId`, `searchParams` and `filterConditions` in the drawer brand fragment. Every use of each local name has to change with it, or the code won't compile. The drawer fragment's doc comment mentions `params_2`, so it gets updated too. No new test is needed beyond a successful build and the existing behaviour staying the same.